The brief editor currently appears through its own dedicated brief dialog, which is not part of the app's regular composition. The reader page should instead open it as a real dialog: centred on top of the screen, dismissible, and sized within the screen's limits. The editor should then arrange its layout to fit those limits.

ComposableLambdaKt currently has one entry point. It starts a node, builds a Constraints from the density and either the box's width or screenWidthDp together with screenHeightDp, invokes the content, and ends the node. PageReaderContent shows the brief by calling BriefDialog.show, which sits outside that path. I want a dialog helper next to the existing function. It opens an overlay on top of the root with composer.startOverlay, using a FrameLayout. It then reads the display density and the Configuration's screenWidthDp and screenHeightDp, and passes the content a BoxItem carrying those limits. I finish with endNode(true), the same way the existing function does.

BoxItem is currently a stub that only has density, constraints and a maxWidth() returning 0. It needs to become a real subclass of Constraints built from the density and the dp sizes. PageReaderContent then switches to calling dialog with onDismissBrief and DocumentsContent variant 2. I still need to check how onDismiss gets wired, because the helper does not use it yet.

A test should check that the content receives the screen's dp width and height unscaled, together with the display density. It should also confirm that the overlay closes cleanly after the content runs.